The report screens build their coloured score text through SpanUtils calls with one-letter names like a, s, p and k, which say nothing about what they do. Anyone maintaining the score panels has to look up each letter. The code should use SpanUtils' readable method names so the intent is clear. The rendered text, colours and the smaller "%" sign must look exactly as before.

In ShenlunReportActivity the statistics block fills a 3×2 CharSequence table. The left column holds labels. The right column holds styled values built by chaining SpanUtils calls: a appends text, s colours the preceding segment, p scales its font, and k produces the final CharSequence. The highest score is yellow (fb_yellow), the average blue (fb_blue), and the beaten-candidates rank uses option_solution_bg_correct with a "%" at 0.5416667 proportion. The behaviour is fine. The problem is that the terse names hide what each step does. I am renaming the calls to append, setForegroundColor, setFontProportion and create, which are the long names in the usual SpanUtils API. I still need to confirm the project's SpanUtils offers those names with matching semantics before I rely on them.

The order of the calls must stay exactly the same. In this builder, styling applies to the most recently appended segment. Reordering would move the colour or the font scale onto the wrong piece, for example shrinking the number instead of the "%" sign. The same chains live in ShenlunMiniMkReportActivity, ReportActivity and MnmsRender, so I am renaming them all together rather than leaving two naming styles side by side. A useful test builds each value and checks the span types and their ranges: one ForegroundColorSpan over the number and another over the trailing "%", and a RelativeSizeSpan of 0.5416667 covering only the trailing "%".